The generated factories still take their dependencies as the unclear `nd0.f` provider type, while the rest of the injection code is moving to Dagger's own `dagger.internal.Provider`. `PresenterFromStreamProvider` and its sibling factories should accept and store the Dagger provider type, so that components can pass providers in directly without adapting them.

Right now `PresenterFromStreamProvider` implements `c_2<BasePresenter<?>>`, holds a `LormeRiaPresenterModule`, and takes its `RalleLioPresenter` source as an `f<RalleLioPresenter>`. That `f` type appears in the field, the constructor and the static `create` method. The same pattern holds in the other factories I'm touching, such as `DataSourceFactory`, `VouchersPresenterFactory` and `PelvoNorUseCaseFactory`. I'm replacing it with `dagger.internal.Provider` in all three spots and swapping the `nd0.f` import for that one. I keep `c_2` and `e_2` because the class still implements `c_2`, and the parts of the file I'm not changing probably still use `e_2`.

I'm changing only the dependency type. The field and parameter names, the module argument and the body of `create` all stay the same. Any component that calls `create` with an `nd0.f` instance will stop compiling until it passes a Dagger `Provider`, so I still need to check those call sites across the project. I also need to check whether the `get` body relies on anything specific to `f`. A compile of the whole injection graph is the main check, along with a test that `create` returns a factory whose `get` pulls through the supplied provider.